In the drawing screen, strokes that were undone can still be brought back with redo even after the user has started drawing something new. Starting a fresh stroke should discard the redo history, the way undo/redo normally works, so redo cannot restore stale strokes over newer work.

On press (action 1) the lambda appends `vm.currentPen()` to `vm.strokes`, unless it is already the last entry, and then moves the path to the last touch position. The identity check guards against a redraw while the finger rests: the state still reads Down, so the pen must not be added twice. Nothing here touches `vm.undone`. Redo history therefore survives a new stroke, and a later redo would push an old stroke on top of the new one.

I want to clear `vm.undone` inside the same guard, only when the pen is actually appended. Clearing on every Down-driven redraw would probably be harmless, but tying it to the real append keeps it to one clear per stroke and matches the comment. It is worth checking that `undone` is a clearable list on the view model and that the redo path reads from it. A test should undo a stroke, start a new one, and assert that redo no longer has anything to restore. It should also check that a repeated redraw during the same press neither duplicates the stroke nor misbehaves.